The cart supplier list class reads poorly. Its loops call each group `next`, its counters are all `i`, and its collected lists are `arrayList`. These names say nothing about what they hold, so the checked-count, commodity-line and item-collection methods are slow to read and review. The same problem shows up in the group detail class and in the sun-package tag adapter.

I want these locals to have names that say what they are: a group, a running count, a list of items. The cart's behaviour, including every count, flag check and removal, must stay exactly as it is.

Right now every method in PSCCartSupplierList that walks cart1GroupDetailVOList uses the same names: the loop variable is `next`, an int accumulator is `i`, and a collected list is `arrayList`. The methods differ in what they sum. getCheckedNum, the normal and prototype checked-num variants, and the checked and unchecked commodity-line methods each add a different per-group value. Even so, the loops look identical at a glance, and the names hide that each element is a Cart1GroupDetailVO. The class also has longer comments that describe these loops, for example that an empty supplierCode yields 0, that only one of the normal and prototype counts can be non-zero, and how removeAll differs from remove. Those comments read more naturally once the loop talks about a `group`.

My plan is a pure rename. Loop variables become `group`, int accumulators become `count`, and the List<PSCItems> results become `items`. `checkedList` already says what it is, so it stays. I am not changing any condition. The null checks on the list, TextUtils.isEmpty on supplierCode, the "0"/"1" comparisons on prototypeFlag, the early return of "" or the flag string, and the proxy short-circuit at the top of each method all stay exactly as they are.

The five counting loops repeat the same shape, so I could pull them into one helper that takes a per-group accessor, or rewrite them as streams. I am choosing not to. Each method keeps its own guard: some require a non-empty supplierCode, some require a particular prototypeFlag, and the list-collecting ones only check for null. Each also begins with its own proxy dispatch. A shared helper would have to carry those differences as parameters, and that is a change in structure, not in readability. A rename carries no behavioural risk and keeps the change easy to review.

There are a few things to check before I rename. `group` and `items` must not shadow a field or clash with another local in the same scope. I need to look at the class's fields to be sure neither name is already in use. The method that collects checked items and then strips them from each group continues past the part I am editing and finally returns the list. Any reference to `arrayList` in that middle section, where empty groups are probably pruned, must be renamed as well, or it will not compile. The delete-single-item method already uses `cartItem` for its parameter, so `group` does not collide there.

The same treatment belongs in the sibling classes so the naming matches. In Cart1GroupDetailVO, item loops become `item` and counters become `count`. In SunPackageTagAdapter, the inflated `linearLayout` becomes `itemLayout`. Those are also renames only. I will keep the type-"1" checked-count-versus-quantity rule and the selection checks untouched.

Since nothing should change in behaviour, a test should fix the current results. getCheckedNum should return 0 when supplierCode is empty even if groups have selected items. The normal checked count should be non-zero only for prototypeFlag "0", and the prototype count only for "1". Null groups should be skipped. The collect-and-remove method should return the selected items in group order and remove every equal entry from each group. The single-item delete should drop only the first equal entry in each group that holds the item. Running such a test before and after the rename is enough to show the refactor changes nothing.